After the audio reader is released, the background thread that listens for card data keeps running. A later request to start listening can also fail to start a fresh listener, because a stale or exiting thread still occupies the slot. Releasing should stop the listener reliably, and starting to listen again should always produce a working listener, even across thread boundaries.

Right now `release()` stops the record thread and releases `ioManager`, but it never touches `listenerThread`, so its `while (running)` loop keeps going. The start path only creates a new `ReaderListenerThread` when the field is null, and the thread sets the field to null itself when its loop ends. That has two problems. First, `running` and `listenerThread` are plain fields written and read from different threads, so a stop flag may never be seen by the loop. Second, if an old thread is told to stop but hasn't exited yet, a start call sees a non-null field and does nothing. When the old thread finally exits, it unconditionally nulls the field, possibly wiping out a newer thread's reference.

I'll make both fields volatile. In `release()` I'll clear `running` under `lock`. Start will create a new thread when the field is null or its thread is no longer running. The exiting thread will null the field only if it still points to itself. I'm reusing the existing `lock` instead of adding a new monitor. I'd rather not join the old thread, because that could block the caller while the loop is inside a read. I also notice `release()` calls `ioManager.stopRecordThread()` before its null check on `ioManager`; that still needs a look. A test should check three things: after release the listener loop ends, a release followed by a start yields a live listener, and a late-exiting old thread does not clear the new one.